The generated greenDAO persistence layer refers to the database wrapper by an unclear name, org.greenrobot.greendao.database.a_2, and the table helpers call a bare method b to run SQL. Neither matches the library's public API, so DaoMaster, its open helpers, DaoSession and the three keyword and message DAOs are hard to read and probably won't line up with the greenDAO Database interface the rest of the app expects. I want every one of these entry points to take the library's real Database type and run SQL through its real method, with table creation, dropping and upgrade behaving exactly as they do today.

Right now DaoMaster's createAllTables, dropAllTables, the constructor, the helper's onCreate and onUpgrade, and newDevSession all declare their database as org.greenrobot.greendao.database.a_2. Each DAO's createTable and dropTable take the same type and run their statements through db.b(...). That name doesn't fit greenDAO's documented surface. The database abstraction there is Database, and its statement runner is execSQL. So the signatures are opaque, and calls that pass a real Database from the open helpers probably don't line up with the type these methods declare.

The fix is a straight rename at each boundary: every parameter and local typed a_2 in the database package becomes Database, and every db.b(sql) becomes db.execSQL(sql). The other route the code suggests, leaving a_2 and adding adapters or overloads next to it, would keep two names for one concept and would make DaoMaster's registration comments, which already require every DAO to be touched in three places, even harder to keep in sync. I'm only touching the database package type. Other a_2, b_2 and c_2 names, such as the DAO base class, DaoMaster's superclass and the key in DaoSession's config map, are separate types, and I leave them alone here.

Behaviour must not move. The CREATE TABLE and DROP TABLE strings stay byte-for-byte the same, including the IF NOT EXISTS and IF EXISTS toggles and the UNIQUE KEY_WORD columns. onCreate still passes false, so a table that already exists fails loudly. onUpgrade still drops every table before recreating them, because onCreate creates without IF NOT EXISTS. The StringBuilder in onUpgrade still builds a message and throws it away. DaoSession's constructor takes the same Database type, since DaoMaster hands its db through, and its super(db) call still needs a look to confirm the base class accepts Database. Any other callers in the app that pass the old type also need checking.

A test should open a DevOpenHelper on a fresh in-memory database and create a session through newDevSession. It should check that the SEARCH_KEY_WORD_EXERCISE, SEARCH_KEY_WORD_FOOD and TALK_MESSAGE tables exist, and that a duplicate non-null keyword insert fails. It should also run onUpgrade across versions and confirm the tables end up recreated and empty.